The handshake method in DefaultTlsClient uses misleading local names. The per-attempt Single is called `sh` and the lambda parameter holding the handshake outcome is called `encodedCore`, though it is a HandshakeResult and not an encoded core. Readers have to stop and work out what these names mean. Behaviour must stay exactly the same; only clarity should improve.

Right now the method builds a Single that closes the old session and then runs `core.handshake`. It applies the handshake timeout per attempt and maps the value. If the value reports `isSuccessful()`, it is passed through; otherwise a TlsHandshakeException is thrown so that retryWhen can see it. That Single is then wrapped with retryWhen using RetryHandler and with onErrorResumeNext. The problem is only naming. `encodedCore` suggests a different kind of object than the HandshakeResult it actually holds. `sh` says nothing, even though the comment above it describes it as one subscription or attempt.

I'm renaming `sh` to `attempt`, because each subscription, retries included, is one attempt. I'm renaming the lambda parameter to `result` to match HandshakeResult and the exception's `result` field. Both names are local, so nothing outside the method needs to change, and the retry and resume logic keeps its current structure. Existing tests for the retry, timeout and failure-result paths should pass unchanged, and that is enough to confirm behaviour is unchanged.